The AppDataManager method that answers "is this user signed in?" is called isLocalOnly(). That name reads as the opposite of what it means: it returns true for a logged-in account and false for a guest. Callers and tests keep having to explain that with comments, which makes the logic easy to misread. The check should carry a name that matches what it returns, and every caller should keep its current behaviour.

At present every caller of isLocalOnly() treats true as "a real account is signed in." MainActivity runs exit sync only when it is true. PayActivity, HomeIslandView and HomeFragment send the user to LoginActivity when it is false. GradeBookSetter writes to preferences without any request when it is false. PaphFinishFragment hides its login prompt when it is true. The name says the reverse, and several spots carry comments like "When isLocalOnly() is false…" to undo the confusion. Some of that commentary is wrong now: GradeBookSetter says "only the local-only path contacts the server" when it means the logged-in path.

I'm doing a plain rename to isLoggedIn() with no change in polarity. That keeps each condition exactly as it is. Inverting the meaning, or adding a separate isGuest(), would force a negation at every call site and risk flipping one by mistake. I'll rename the method on AppDataManager, update every caller and the comments that quote the old name, and fix the GradeBookSetter wording. I still need to search the rest of the project for any remaining uses. The tests in LoginWithQQActivityTest, LoginBackDoorActivityTest and MyProfileActivityTest keep their assertTrue/assertFalse exactly as they are and only switch names. They should still show true after a successful QQ or back-door login, true after a failed sync, and false after logout or a cancelled login.